In the widget factory's per-item view building, the local variables holding an item's image URL and article link are named `turl` and `lurl`. These names are cryptic. Anyone reading the thumbnail loading, cache lookup and fill-in intent code has to trace back to see what each one holds. I'd like them renamed to descriptive names so the purpose of each value is obvious where it is used. This is a readability cleanup only. The widget's behaviour (image loading, caching, placeholder fallback and the article URL extra) must stay exactly the same.

Right now the method that builds each item's RemoteViews reads two values from `items.get(position)`. `imageURL` goes into `turl` and `link` goes into `lurl`. `turl` drives the whole thumbnail path: the `TextUtils.isEmpty` check, the space-to-%20 cache key, the `ImageRequest` URL, and the `mCache.putBitmap` key after `future.get()` returns. `lurl` is only used near the end, where it is null-checked and put into the extras bundle under `LaunchIntentHandler.articleUrlExtra`. The names hint at "thumbnail URL" and "link URL", but only once you already know the code.

I'll rename them to `imageUrl` and `linkUrl`. These mirror the item fields they come from, `imageURL` and `link`, and say what each holds. The simple way is to replace every use of each variable in place. That covers the declaration, the emptiness check, the `cacheUrl` computation, the request constructor and the cache store for the image, and the null check and `putString` for the link. Both are locals, so nothing outside this method refers to them and no other file needs to change.

The code suggests a tidier option: reuse the existing `cacheUrl` for the request and the store instead of calling `replace(" ", "%20")` again twice. I'm not doing that here. The comment says the same encoding is used for lookup, request and store, and the results are equal either way. Still, mixing a refactor into a rename makes it harder to check that the change alters no behaviour. The same goes for the stray "tumbnail"/"frumm" typos and the odd indentation inside the link null-check. I'll leave those for a separate cleanup.

Edge cases don't change. An empty or null image URL still skips loading. A null link still leaves the extra unset, and an empty link is still added because only null is checked. A compile plus the existing widget behaviour is enough to confirm the change. If tests exist, they should check that a cached bitmap is used for a URL with spaces and that the article URL extra appears only when a link is present.